The player level-up mapper builds its reward list through calls on a helper class, `h_2`, whose overloaded `a()` gives no hint of what each call does. I want it to use the Kotlin standard collection helpers under their real names, as the other data mappers are being moved to. Mapping behaviour should stay the same.

Today `mapRewards` takes the capitals from the `LevelUpRewardResponse` when the response is non-null. It keeps the entries that pass its check in `validCapitals`, sizes a new `ArrayList` with `h_2.a(validCapitals, 10)`, and fills it with `toModel()` results. Otherwise it returns the no-argument `h_2.a()`. Per the comment, that also covers a missing rewards object or capitals list. The class name is unclear and one overloaded `a` does two unrelated jobs, which is the problem. I switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(validCapitals, 10)` for the capacity hint and `emptyList()` for the fallback. That reads plainly and matches the same swap in `RouletteResultDto`, `NotificationParser` and `PowerUp`. The comment above the null handling also needs to name the new class.

The capacity value only pre-sizes the list, so it cannot change the result. Callers probably already treat the fallback list as read-only, but I still need to check that nothing mutates it. A test should pin down four cases. A null response gives an empty list. A null capitals list gives an empty list. Valid capitals map to models in input order. Entries the filter rejects are left out.